Binding code in FormatAdapter and several other adapters, views and inflaters looks up required child views through an unclearly named helper, u3.b_2.a. That hides what each lookup does and ties the code to that helper. The lookups should use the standard AndroidX view-binding lookup instead, and the missing-view error behaviour must stay exactly as it is now.

Right now FormatAdapter casts the result of u3.b_2.a(view, iconId) to AppCompatImageView. If that result is null, it throws a NullPointerException naming the resource, which it gets from getResourceName. Going by the call sites, the helper probably returns a child view by id, or null when the id is absent. The name says nothing about that, so readers have to go and check. ViewBindings.findChildViewById from androidx.viewbinding has the same (view, id) shape and also returns null for a missing id. I can therefore swap the call in place and leave the null check and the message exactly as they are. I choose this over calling findViewById directly because it matches what generated bindings use.

The same replacement applies to AppCategoryAdapter, OptionStickerView, FragmentBindingInflater, FreeHandCutBindingInflater and TextColorInflater. Each of them needs the androidx.viewbinding import. Where the old import is the only use of u3.b_2, it comes out. The viewbinding dependency probably still needs a look to confirm it is declared. A test should inflate a layout without image_icon and pin down that the NullPointerException message still names the resource. A second test should confirm that a layout with image_icon still binds normally.